On the recharge screen, the amount options are only set up after the server returns the recharge amounts, and the selected amount is forced to the first option. If the user picks an option or moves on before the response arrives, their choice is lost or reset. The screen should be usable right away, and arriving amounts should keep the user's choice.

Right now onCreate calls setContentView, resetResourceConfiguration and initTitleBar. Only the network callback that fills fiveAmount, tenAmount and twentyAmount from rechargeNum calls initViews, after it reads minAmount. The callback also sets selectedAmount to fiveAmount. So the views are not initialised until the response arrives. When the response lands, initViews probably re-binds everything and resets state, and selectedAmount is overwritten no matter what the user chose. I will move initViews into onCreate, right after setContentView, so it runs once before any data exists. The callback then only refreshes the labels of radioFivePrice, radioTenPrice and radioTwentyPrice, and drops the unconditional selectedAmount assignment.

To keep the selection correct, I map the checked radio to its new amount. I only do this while layoutFirst is visible, because once the user is past the amount step the chosen value should not change under them. If no radio is checked, selectedAmount stays as it is. I still need to check whether initViews assumes the amounts are loaded, for example by setting default text or a default check. A test should check a selection made before the response lands and confirm that checking ten keeps selectedAmount equal to the new tenAmount.